Looking up a product's inventory for a specific store returns the all-store totals, because the store argument is ignored. Also, when the inventory query returns nothing, the loaded list contains a bogus empty entry. Store-specific lookups should reflect that store, and empty results should stay empty.

Right now findProductInventory takes a storeId parameter, defaulting to 0L, but it never uses it. It always iterates loadInventory() with no argument, so a caller asking about one store gets the summary from the all-store list. Since loadInventory evidently accepts a store id, I'll pass storeId through. The existing default of 0 probably means all stores, so callers that omit it keep today's behaviour, though I should confirm how loadInventory treats 0. I'll update the comment to describe this.

The second problem is at the end of loadInventory. The loop accumulates a group in tmp, and after the cursor closes, tmp is appended if the list doesn't already contain it. When the cursor has no rows, tmp is still the initial placeholder, so it gets added as a phantom entry. The placeholder probably has productId 0L, so I'll append only when tmp.productId != 0L. Real products never use id 0, I assume, but that's worth checking. Tests should cover an empty cursor producing an empty list, and a per-store lookup returning that store's numbers.